Across many activities, a private helper named `setTranslucentStatus` does not touch the status bar. It builds a CommonModule with the logout flag and the current user's nickname and avatar, then posts it. The misleading name keeps confusing readers and has needed explanatory comments. Each helper should get a name that says what it does.

In BrowsingRecordActivity, `setTranslucentStatus(boolean on)` creates a CommonModule, sets `setIsLogout(on)` and reads the cached user from AppDataCache. It is called with false once the list view is set up. Several other activities have their own private copy under the same name. In some of them, comments admit that the name is wrong. In ThirdWebViewActivity the parameter is even called `isLogin`, although it is passed straight to `setIsLogout`. Renaming each copy to `postUserModule` fixes how the code reads without changing behaviour. I am keeping the copies separate and private, not merging them into one shared helper. They differ in small ways, for example in null checks on the user and in avatar handling, so merging them would be a behaviour change, not a rename.

Every call site in each class has to be renamed along with its method, including both true and false calls in AccountActivity. MyMsgActivity's "despite its name" comment becomes stale and needs rewording. ThirdWebViewActivity's parameter should become `isLogout`. Because the methods are private, nothing outside each class breaks. A test only needs to confirm that the same CommonModule is still posted with the same flag.